The second download button's click listener calls helpers through unclear short names (c0.a_2, b0.b_2, ja.a_2) to check storage permissions, request them, and show the "File already downloaded!" toast. Nobody reading the listener can tell what these do. It should use the standard AndroidX permission calls and the project's toast helper, like the rest of the app now does, with behaviour unchanged.

Today onClick clears activity.granted and checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through c0.a_2.checkSelfPermission, treating -1 as denied. If both are granted, it shows ja.a_2.c(activity, "File already downloaded!", 0) when activity.ready is set. Otherwise it clears activity.opening and calls startDownload. If either is denied, it asks for both through b0.b_2.a with request code 1000. The signatures match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. MainActivity and DownloadButtonClickListener are being moved to exactly those calls, so I make the same swap here rather than wrapping the unclear helpers in a local method. For the toast I use ToastHelper.success with the same arguments, which probably fits a success-style message.

I keep the != -1 comparisons, the permission strings, the request code 1000 and the branch order exactly as they are. DownloadActivity's results handler probably keys on that code and on granted being false. I still need to confirm that ToastHelper.success returns something with show() and takes (Context, String, int). A test should pin down that a denied permission triggers a request for both permissions with code 1000. It should also pin that a ready activity shows the toast without downloading, and that a non-ready one clears opening and starts the download.